AdVersion, and the other parcelable payload classes, serialize themselves through a separate VersionParcelWriter helper instead of the shared SafeParcelWriter from the common safeparcel package. The wanted outcome is one standard writer everywhere, so the wire format comes from one source and the duplicate helper can go away.

AdVersion.writeToParcel opens an object header, writes major, minor and micro as ints under ids 1 to 3, and closes the header with the saved start so the length gets filled in. All of that goes through VersionParcelWriter. ParcelPayload follows the same pattern for its seven fields. SafeParcelWriter already exists next to AbstractSafeParcelable in the safeparcel package, and VersionParcelWriter looks like a second copy of it. Keeping both means two places that could drift apart in how headers and fields are encoded.

I'll switch each call to SafeParcelWriter and add the import, keeping every field id and the begin/finish pairing as they are so VersionCreator still reads the result. The method names and argument shapes look the same, but I still need to check that SafeParcelWriter encodes exactly as VersionParcelWriter did. The other classes still using the old helper need the same switch, and I should look for remaining references before deleting it. A round-trip test for AdVersion through VersionCreator should confirm major, minor and micro survive. For ParcelPayload, a test should cover null nullable fields, which are skipped rather than raising an error.